The device tests still tag their javadoc with job codes from an old planning list: "Jobs D12-D17" on the class, and "D12", "D13: …" and so on above each test. That list no longer guides anyone, so the codes mean nothing to a reader and only point to a numbering nobody keeps current. The comments should say in plain words what each test covers. Bare code comments should go, and comments that also describe behaviour should keep that description. The same cleanup should reach the other test classes that use such codes, so the suite reads the same way throughout.

Right now the class javadoc of DeviceJobsTest opens with "Jobs D12-D17:" and then says what the class covers: scales, jump rope and kettlebell through their managers, and hub and armband through DispatcherFactory and the Dispatcher. Each test has a comment above it. Three of them carry only a code ("D12", "D14", "D16"). The others are a code followed by a real description, such as "D13: clock, unit and user are each resent until the scale confirms them, in that order." The codes point to a numbered job list that the code itself never refers to, so they tell a reader nothing.

The question is how to handle the bare codes. I could replace them with a written summary, but the method names already say enough: newScaleSendsClockAndUnitAndDeliversWeightAndHistory, jumpRopeDataAccumulatesAcrossRestarts, hubLogsInAndListsWifi. A new one-line comment would just repeat the name. So I'll delete those comments completely. Where a comment has real content after the code, I'll drop the prefix, keep the sentence, and capitalise its first word so it still reads properly. The class comment gets the same treatment and begins with "Scales, jump rope, kettlebell…". No test body, assertion or annotation changes.

The same codes appear in other test classes, so the cleanup has to cover them as well. TrackerJobsTest has bare D1–D11 comments except D7 and D10, which describe behaviour. HomeTest uses A5/A6/A22/A23, and HeartRateTest and CommunityTest have codes in their class comments. EquipmentJobsTest also puts the codes into method names like a9_workOutOnEquipment, so those methods need renaming too. They are JUnit methods found by @Test, so probably nothing calls them by name, but I should search for references to be sure. I also need to search the whole test tree for any leftover "Jobs" or letter-digit prefixes so that none are missed.

The only edits here are to comments and test method names, so no new test is needed. The thing to confirm is that the suite compiles and that the same tests still run and pass.